The coupon list item binding reads the item's fields directly: checked state, coupon name, custom tag, the new-tag and coming-to-end-tag visibilities, and the nested expiration date model with its date. Those coupon models are moving to accessor-based properties, so direct field reads no longer fit them. The binding should read the same values through the models' accessors and bind exactly as it does today.

Today the binding copies six values straight from `item` fields when the item is non-null: `comingToEndTagVisibility`, `checked`, `customTag`, `couponName`, `newTagVisibility` and `expirationDateUiModel`. It then reads `expirationDate` from the nested model only if that model is non-null. The coupon UI models probably now hide these fields behind getters. The other coupon bindings switch to `getX()` calls, so this one has to follow or it will probably stop compiling. I keep the change to swapping each field read for its matching getter, such as `getChecked()` and `getExpirationDate()`. I leave the null checks and dirty-flag logic alone, so a null item still clears the checkbox, leaves both tags at 0 (View.VISIBLE) and binds a null name. A present item with a null expiration model still binds a null caption.

The rest of this method and the other bindings still need a look for any remaining direct field reads on these models. A test should bind a populated item, a null item, and an item whose expiration model is null. It should confirm that the checkbox, name, tag visibilities and date text come out unchanged in each case.